In the book category screen, the stream opened from assets for each emoji icon is never closed, so every icon load leaks a handle. Also, the debug log of the locally cached category data can fail when that data is absent. Both should be fixed.

After a category response is handled, the code stores `local` with `SPUtils.setLocalData(TYPE_CATE, local)` and passes `local` straight to `Log.d`. Android's `Log.d` rejects a null message, so a missing value would throw there instead of just logging. Wrapping it in `String.valueOf` logs "null" in that case, and otherwise passes the same string through unchanged, since `Log.d` only accepts a String and so `local` must already be one. I leave the adapter update and the save to SPUtils as they are.

In the emoji drawable helper, `getResources().getAssets().open(...)` returns an InputStream that is passed to `Drawable.createFromStream` and then dropped. Once the drawable is decoded, the stream is no longer needed, so I close it right after that call, inside the existing try so any IOException goes to the current catch. A try-with-resources or finally block would also cover the case where decoding throws, but the smallest change is the close call. A test would check that loading an icon still gives a drawable with bounds 54 by 54, and that logging a null `local` no longer crashes.